Network-availability checks are spread across the app through a separate `Connectivity` helper, while other shared helpers live in `Utility`. Screens that check connectivity before loading (home, gallery, video, author, search, detail, main) should use one shared utility for this check. That gives a single place to maintain it.

Right now HomeFragment, like the other fragments and activities, calls `Connectivity.isConnected(getActivity())` before it decides whether to attach listeners and load content, and shows `DialogUtil.showNoInternetConnectionDialog` when that returns false. Most of these classes already import `Utility`, and `Utility` is reached through `INSTANCE`, probably because it is a Kotlin object. Putting the connectivity check there lets the separate helper go away. I point every call site at `Utility.INSTANCE.isConnected` and do not add a Java-friendly static wrapper, because the existing code already uses `Utility.INSTANCE`.

The branching logic stays as it is. In HomeFragment the `getActivity() != null` guard and the offline path are unchanged. Only the predicate's owner moves. The `Connectivity` import is dropped wherever `Utility` is already imported, and swapped for a `Utility` import where it isn't. Before deleting `Connectivity` itself, I still need to confirm that `Utility.isConnected` exists with the same `Context` parameter and gives the same result, and that no other callers of `Connectivity` remain. A test should check that `isConnected` returns false with no active network and true with one.